The Locomotive4 interface declares the same operations more than once under different names. Feedbacks can be read and written as either a feedback set or feedbacks, and both a weight setter and a slope setter exist next to getSlope. A stray Capability getType() also sits there. Implementers must satisfy every duplicate and callers cannot tell which one is canonical. The interface should offer one name per operation.

Right now Locomotive4 declares getFeedbackSet() and getFeedbacks(), both returning FeedbackSet2, and setFeedbackSet and setFeedbacks, both taking one. It has setWeight(float) and also setSlope(float), even though the only matching getter in the interface is getSlope(). Every implementation has to carry two methods that presumably do the same thing. I am keeping the names that pair with existing getters: getFeedbacks/setFeedbacks, and setSlope next to getSlope. I am moving each surviving declaration into the slot of the old one rather than keeping both and deprecating one, since deprecation would leave the duplication in place. getType() returning Capability has no clear role here, so I am dropping it. That still needs a check that no caller depends on it through this interface. The surviving setSlope parameter keeps the name weight, which is a little unclear but harmless.

RailDevice has similar duplicates, setLaneType next to setType and setId next to setWeight. I am folding those together at the same time. All implementers and callers of getFeedbackSet, setFeedbackSet, setWeight and getType need updating, and anything that treated setWeight as distinct from setSlope needs a look. Tests should confirm that the implementations still compile against the interface and that setSlope followed by getSlope round-trips the value. They should also check that setFeedbacks followed by getFeedbacks returns the same set.